The FTP connection setting that chooses between active and passive mode is named "passive" all through the code, but it holds the opposite. The dialog checkbox is called isActiveMode. When the box is checked the flag is true, and FtpConnection then skips enterLocalPassiveMode, which means active mode. A comment even warns that the flag's effect is the reverse of its name. I want the name to say what the flag means, everywhere it appears, so nobody wires it up backwards. Saved connections must keep loading and behaving exactly as they do now.

Today FtpConnection stores a boolean passiveMode. It persists it under the "ftp_mode" preference, with false as the default, and calls client.enterLocalPassiveMode() only when the flag is false. The value comes from ConnectionInfo.passiveMode, which is filled from a checkbox the dialog already calls isActiveMode. So true has always meant active mode and false has meant passive mode. The name is simply wrong, and the comment beside the if statement exists only to explain that. The default comment in the Context constructor is also misleading: a stored false means passive, not active.

I'll fix this by renaming, not by flipping the logic. Inverting the flag so that passiveMode truly meant passive would change how every saved value is read. That covers the "ftp_mode" preference and the trailing "true"/"false" field that ConnectionStore writes and ConnectionInfo parses. Existing users would silently switch modes. A rename leaves every stored key, every serialized value and the condition !activeMode untouched, so stored data keeps its meaning. Once the name is honest, the explanatory comment can go. I'll also correct the defaults comment to say passive.

The rename has to be carried through everywhere the flag appears. That includes the ConnectionInfo field, its constructor and setAll, and the comments on its parse method. It also includes the serialization and equality check in ConnectionStore, the dialog's checkbox loading, ConnectDialogClickListener's field and parameter, the call in PlaybackSettings, and the existing test assertion. The parse rule stays as it is: only the exact text "true" sets the flag, and an older record with no trailing field keeps false. A test should check that a record ending in "true" yields activeMode true. It should also check that a record with no mode field, or any other text, leaves it false.